The personal collect screen fails to build against the current collect adapter, which now exposes its shooting-item click callback as a property rather than through a setter method. I want the fragment updated so the project builds again, and tapping a shooting item in a user's collections still behaves as before.

Today the fragment checks that `baseAdapter` is a `UserCollectAdapter`, casts it, and calls `setOnShootingItemClickListener` with an anonymous `OnShootingItemClickListener`. That listener routes on `isPlan`. The adapter probably now declares `onShootingItemClickListener` as a Kotlin property. From Kotlin code, a Kotlin property's generated setter can't be called under its `setX` name, so the old call no longer resolves. The fix is to assign the anonymous object to the property directly.

I could add an explicit setter function back on the adapter, but that would only duplicate the property. I keep the explicit cast because smart casting may not apply to `baseAdapter` if it is a mutable or open property. Adapters from `getBaseAdapter` that aren't `UserCollectAdapter` still get no callback, as the comment says. Other callers probably need matching updates, but the `attachActivity!!.selectedList` argument in `PicSelectorPage` is not one, since it goes to `PicPreviewAct.toPreviewAct` rather than to `UserCollectAdapter`. A test should confirm the build succeeds and that a shooting-item click still takes the `isPlan` branch as before.